The video gallery screen can crash when the user leaves it while a video history request is still running. When the network response or failure arrives after the fragment is detached or its view is destroyed, the callbacks still touch the activity and the view binding. Late responses should be ignored quietly so that navigating away mid-load never crashes the app.

Two places enqueue calls for VideoHistoryResponseModel, and each has an onResponse and an onFailure callback. All four dismiss the dialog, then reach for requireActivity() and binding, for example binding.rootLayout in the failure snackbar. The existing comment admits they assume the fragment is still attached and its view still exists. Retrofit delivers the result whenever the call finishes, so if the user backs out first, requireActivity() throws. The binding probably refers to a torn-down view, or is cleared, which would also throw. That is the crash.

The smallest fix is a guard in each of the four callbacks: after dialog.dismiss(), return when !isAdded or view == null. Checking both covers the detached case and the case where the fragment is attached but its view is destroyed. I keep dismiss before the guard so the dialog never lingers. Cancelling the calls in onDestroyView would be another route, but the Call objects are local and not kept. Guarding matches the code as it is and needs no new fields. I'll also rewrite the comment to describe the early return. A test should finish a pending call after the view is destroyed and check that nothing throws and no snackbar or binding update happens.